The view-binding classes don't agree on where ViewFinder lives. Some import it from viewutil, others from util. They also look up ids through R.ViewIds rather than the standard R.id. The bindings should consistently use the one ViewFinder location and the standard id class so they resolve and compile together.

The binding for activity_apply_organization_plan imports ViewFinder from viewutil. Inside its labelled missingId block it records R.ViewIds.fragment_holder in id and then looks that view up through the same constant, breaking out on null. The settings binding imports ViewFinder from util instead, so the helper is referenced from two packages. The id class is also nonstandard, because the generated resource ids normally sit in R.id.

I'm settling on views.ViewFinder as the single home and switching every lookup to R.id. Keeping both old packages would leave the split in place. The id assignment and the findView argument have to use the same constant, or the error message could name a different view than the one that failed. The other bindings, such as the email address and email password ones, need the same edit, and any remaining users of util, viewutil or R.ViewIds still need a look. A test should bind a layout that is missing fragment_holder and check that the reported id is R.id.fragment_holder.